The pull-to-refresh test in the browse tests triggers the refresh by reflecting into SwipeRefreshLayout's private listener and then waits on fragment internals. That plumbing is buried inside one test. New tests that also need to pull to refresh would have to copy it. The test should read as intent: refresh, wait for the list to show, check the first page again.

Right now pullToRefreshReloadsTheFirstPage looks up the swipeRefreshLayout view and reads the private mListener field of SwipeRefreshLayout by reflection. It calls onRefresh on that listener directly. Then it casts activity.delegate to NewFragment and spins runUntil until mRecyclerView has an adapter, before comparing ids(postlist) with idsFrom(50, 35). The reflection trick is the only practical way I have to fire a refresh under Robolectric. It isn't about browsing, though, and other tests probably want it as well. So I'll move it into AppTest as a protected static refresh(HostActivity) that reads the listener off view(activity, R.id.swipeRefreshLayout). I'll add the SwipeRefreshLayout and Field imports there and drop them from this test.

For the wait, AppTest already has shown(activity, fragmentClass). It waits until the delegate is that fragment, has a view, and itemsRecyclerView has children. That is a stronger condition than "the adapter is non-null", so I'll use it instead of the ad hoc runUntil. The assertion on the first page stays the same: ids 50 down to 35 after loadMore and then a refresh. That confirms the refresh replaces the extra pages rather than appending to them.